When the system takes over a touch gesture, for example when a dialog opens or the notification shade is pulled down, the engine is never told that the finger lifted. That finger's slot stays held, and later touches get confused. A cancelled gesture should lift and free every finger it holds. Separately, the movie-start check leaves the APK zip open.

Right now the touch handler turns down, up, pointer-down, pointer-up and move into MotionEventEx entries. It keeps a per-slot mapping in touch_address and touch_down. It has no case for MotionEvent.ACTION_CANCEL, so a cancelled pointer keeps its slot and no up message ever reaches the engine. I want a cancel branch that walks every pointer in the event. For each one, it finds any slot whose touch_address matches the pointer id, queues a type-3 (up) event at that pointer's coordinates, and resets the slot to 255 and not down. Treating cancel as up for all pointers is what the engine already understands, so no new message type is needed. The existing pointer-up path handles only one pointer, so it can't be reused directly. The test should check that down, cancel, down yields up at the cancel position and that the next down lands on slot 0 again.

In onNativeMovieStart, the ZipFile used only to check that the entry exists is never closed, including on the early return. Opening it in try-with-resources closes it on every path. The sound loaders open the APK the same way and get the same fix.